The suspend sendRequest in TraktHttpClient cannot hand its request to HttpUtils.sendRequest, because that method only accepts one narrow continuation type. So it repeats the IO-dispatcher call itself. All raw requests should go through HttpUtils.sendRequest, so the request path lives in one place.

HttpUtils.sendRequest builds an HttpRequestCoroutine and runs it with CoroutineLauncher.withContext on Dispatchers2.IO. Its last parameter, though, is typed ContinuationImpl2, which is unclear as a name and narrower than what withContext takes. TraktHttpClient.sendRequest gets a plain continuation from suspendCoroutineUninterceptedOrReturn, so it cannot pass that along. It builds HttpRequestCoroutine itself and calls withContext directly, which duplicates the logic and lets the two paths drift apart.

I widen the parameter to Continuation rather than casting in the Kotlin caller, since the body only forwards the continuation to withContext. Then TraktHttpClient delegates, and its doc comment should say that HttpUtils.sendRequest runs it. The two call sites order url, method, body and bodyBytes differently when they build HttpRequestCoroutine, so I still need to check that the delegating call's arguments line up with HttpUtils.sendRequest's parameters. Other callers of HttpUtils.sendRequest should still compile, since any ContinuationImpl2 is probably a Continuation. A test should send a request through TraktHttpClient and check the method, url, headers, body and the no-redirect behaviour.